The presenters still load flight plans through the old mission and camera DAOs. Grid plans and waypoint missions now have their own DAOs. Opening a single flight plan, and listing a user's grid and waypoint plans, should read from those dedicated DAOs. Behaviour must not change, including when a plan exists in only one table.

Right now OpenedFlightPlanPresenter looks up a plan by ID and user in two places: missionDao.getGridFlightPlan for the grid side and cameraDao.getWaypointFlightPlan for the waypoint side. Each lookup is a Maybe. Each has defaultIfEmpty applied, falling back to a blank FlightPlan or WaypointMission2, so that Maybe.zip still emits when the plan is in only one table. The fix is to point these lookups at flightPlanDao.findByUuid and appWaypointMissionDao.findByUuid and leave everything else alone. That keeps the defaults, the zip with OpenedFlightPlanCombiner, the io/main scheduling, and the early return when there is no user.

FlightPlanListPresenter needs the same swap. Its list queries move to getActiveForUser on both DAOs, for the zipped load and for each single-type load. I still need to check that the new lookups return Maybe and the list calls return Single, as the old ones did. I also need to check that "active" filters the same rows the old queries did; if not, the list contents will change. A test should cover three cases: a plan found only in the grid table still reaches the combiner, one found only in the waypoint table does too, and an ID missing from both hands the combiner the two empty defaults.